The "end chat" confirmation sheet in live chat has no label on its confirm button, because that text is passed as an empty string. The button should read the same as the sheet's title ("End chat") so users can tell what confirming does before the chat is permanently ended.

In LiveChatClickListener, the end-chat branch builds an ActionToConfirmationBottomSheet destination from a description ("this … will be ended permanently") and a title (R.string.end_chat). It passes empty strings for the other four string arguments, false for isEdit and walletFlag, and null for slot details, then navigates from R.id.liveChatFragment. The comment does not say which argument is the word shown on the confirm button. That argument is currently empty, so the button has no text, which is a poor prompt for an action that cannot be undone.

I'm reusing the title string for the button, not adding a new resource. "End chat" already says exactly what the button does, and reusing it means translations stay the same in every locale. The other empty arguments stay empty. I still need to check how the bottom sheet handles an empty button word elsewhere, and whether other call sites hit the same gap. A test should check that the navigation arguments carry the end_chat string as the button word.